BedrockOreFeature spells several well-known constants as raw numeric literals: a long `2147483647L` in the ore-weight overflow check, and `3.141592653589793` in the vein angle and radius math. These are hard to read and easy to mistype. Replace them with their named standard equivalents so the intent is obvious, while generation behaviour stays exactly the same.

Right now, when the feature builds its weighted ore table, it sums the weights into `total` and bails out if the table is empty or `total` exceeds `2147483647L`. That literal is just the largest int value, so comparing against `Integer.MAX_VALUE` says the same thing more clearly. In a long comparison the int is widened, so the bound and the strict `>` check stay identical. Likewise, the vein placement uses `3.141592653589793` in two places: scaling the random float into the vein angle, and inside `Math.sin(... * fraction)` for the per-step radius. That literal is exactly the double value of `Math.PI`, so substituting it changes nothing numerically.

I'm keeping this strictly to the named constants. I'm not extracting new fields or touching the unclear method names like `m_188501_`, since renaming those would reach into other code. Nothing else has to change. A regression check should confirm that the same seed and origin still place an identical set of ore blocks. It should also confirm that a table whose weights sum past the int maximum is still rejected.